The location interface in app.platform is called LocationProvider. Callers such as TcpSession depend on it by that name. The type is being renamed to LocationSource, and every consumer has to follow so the project keeps compiling and the naming stays consistent across modules.

TcpSession imports app.platform.LocationProvider and takes a constructor parameter locationProvider of that type. It probably just passes it on to its base connection manager. The interface is getting the name LocationSource, so this import and the parameter's declared type must change with it. Otherwise the reference fails to resolve. Many other consumers need the same treatment: the order and configuration use cases, the map presenters, LocationLayer's injected property, SosInfoViewModel, MockLocationInterceptor and TcpConnectionService. A separate location.LocationProvider used by EventFactory is being renamed too.

I keep the parameter name locationProvider as it is. Renaming every field and argument would widen the change and touch call sites that pass arguments by name, and the type name is what matters here. Behaviour should not change. The remaining risk is a missed reference, for example a DI binding or a test double still naming the old type. A full build should catch those, so I don't need a dedicated test.